Two problems in AutoSell. Each auction round echoes "/ah" into the player's chat, which is noise. On the price screen, the confirm step can click an item in the player's own inventory, such as a book whose name or lore matches "ok" or "confirm". The item should be left alone, and its listing should complete at the set price like every other stack.

Right now, opening the auction house calls method_45730("ah") to send the command. It then also calls method_45729("/ah"), which is probably the client-side chat echo, since the test sees "/ah" as the first chat entry. I drop that second call. Sending the command alone still moves state to SENT_AH_COMMAND. The chat test then expects only the started and stopped messages.

For the confirm click, both the festgelegt-first loop and the fallback loop walk every slot in the screen handler (field_7761). That list includes the player inventory slots, so stackMatchesKeywords can match an ordinary item and we click it. The keywords include the short "ok", and "book" contains "ok". I add a check that skips any slot whose inventory (field_7871) is the player's own inventory (method_31548()). I do this in both loops and keep the existing empty-slot check (method_7681). Filtering by inventory is better than tightening the keywords because it keeps all real confirm buttons matching. The test should put a book in the inventory and check that it ends up listed as its own auction at the price, after diamond and oak_log, and that the inventory finishes empty.